Our logging helper is called through single-letter methods (d, i, w, v) throughout the activities, including MovieListActivity, LiveInteractActivity, MovieBookDetailActivity and DownloadActivity. The abbreviations are terse and easy to confuse when reading or searching the code, and they sit oddly beside the rest of our naming. We want every log call to use full, spelled-out level names, so that debug, info, warn and verbose read as what they are. The log text, tags and levels must stay exactly as they are today. Only the call names change, and no behaviour changes.

In MovieListActivity, the lifecycle callbacks onStart, onResume, onPause, onStop and onDestroy each write a trace line through Logger.d with the TAG and a "--> name" message. The inner SubMenuPopupWindow does the same in its constructor and onCreate. Its row-wrapping logic logs at debug level through Logger.d (the "ScreenHeight = " line, which actually prints screenWidth). It logs at info level through Logger.i: the button width and text, the remaining width, the addLine decision, and measureLineWidth's "Line Measure Widths" result. These are the only logging calls in the hunks I am touching, and I change nothing else.

I want readable level names at call sites. The Logger class probably now exposes, or is about to expose, debug, info, warn and verbose, and the other activities are moving to them together: LiveInteractActivity uses debug and warn, MovieBookDetailActivity uses debug and info, DownloadActivity uses verbose and debug. For this file the mapping is direct. Logger.d becomes Logger.debug and Logger.i becomes Logger.info. The argument lists stay the same, including the string concatenations, so each message comes out exactly as before. I need to check that the Logger class really has these methods with the same (String, String) signatures. If the old short names are removed, I also need to search the whole project for leftover d/i/w/v callers, because any caller I miss breaks the build.

I could have kept the short methods and added the long ones as aliases. That would let the two styles coexist, and the goal is one consistent vocabulary. A mechanical rename per level is the least risky route. It does not touch the wrapping arithmetic, the handler.removeMessages(REFRESH_FOOTER_VIEW) call in onDestroy, or the ordering of the super calls. It also changes no levels. An info line stays info, even where it is arguably debug noise, because changing levels would alter what appears in filtered logs and is a separate decision.

Edge cases are few. The existing messages have quirks: "ScreenHeight" is printed with a width value, and some messages contain Chinese text. I leave the text as is, so anyone grepping existing logs still finds the same strings. The multi-line info call in onCreate spans two lines with a concatenation, so I rename the method name carefully without disturbing the continuation. If the Logger methods gate output on a debug flag, the new names should apply the same gating. That needs a look in the Logger class, not here.

There is little to test in this file directly, since the change is behaviour-neutral. A unit test on Logger should pin down that debug, info, warn and verbose each forward to the matching Android log level with the given tag and message, and that they respect whatever enable switch the old methods honoured. A project-wide compile is the real check that no single-letter call remains.